The base screen class that the lobby, championship and table screens extend no longer builds. The SDK entry points it relies on have been renamed, and so have the packet reader getters, the loading-dialog helper, the tablet flag and the championship and prop beans. The sibling screens already use the new names. This class should be brought in line so the app compiles again, with no change in behaviour. The logout-and-return-to-login step and the dialog dismiss helper should also be callable from separate listener classes in the same package.

Today BaseActivity still reaches the network layer through SdkManager.getConnection() and session state through SdkManager.getGameData(). ChampionshipActivity already calls SdkManager.getServiceStore() and SdkManager.getDataStore(), so those are the accessors to use. This class is the odd one out. Every call site here has to move: disconnect, enterRoom and requestRefresh go to the service store, and the login model, prop item and championship data come from the data store. The packet reader getters are now getByte, getShort and getInt, and they take the same field tags as before. The loading helper now answers to isProgressShowing, showProgress and dismissProgress.

The root cause is a rename across shared types, not a logic fault. So I keep every branch exactly as it is. handleError still toasts for its known codes, and for 18 it still asks for a refresh. The broadcast dialog still gives fixed names only to 500000, 1000000 and 2000000, and any other amount goes through the formatter, which is now formatSize. The comment that mentions formatAmount has to follow that rename. The table launcher still picks TableViewHD or TableView from a SplashView flag, now named isTablet. purchaseChips still does nothing unless a prop exists and its id is nonzero. The only change there is that the id comes from getPropId. dismissLoadingDialog still drops the helper after dismissal, so the next show builds a fresh one.

The logout routine clears the connection and session and then starts LoginView in change-mode. I rename it handleConfirm and drop private, and I do the same to dismissDialog. The other screens wire their clicks through standalone listener classes built with the activity, such as TableConfirmClickListener(this). A private method cannot be reached from those, so package-private is probably what the confirm-dialog listener needs. I could add a public wrapper and keep the private method, but ChampionshipActivity already took the plain package-private route for its own helpers. Matching that is simpler.

The championship broadcast needs care. The bean now exposes getValue. I use it both as the key for getListInfo and as the source of the displayed name, and listInfo's prize becomes getFirstPrize. Passing the same value as the lookup id and as the name string looks suspicious. I should check what getValue actually returns on ChampionshipBroadcast before trusting the dialog text. If the bean has a separate name field under another accessor, the name argument should use it. Nothing else in that path changes: the earlier dialog is dismissed first, and nothing replaces it when the data, the broadcast or the list info is null.

Beyond this file, every caller of the old logout name needs a look, and so does anything that relied on the old SplashView flag or the old CommonResources formatter. If any of those were not renamed alongside, the build will point at them. Subclasses that override or shadow dismissDialog also matter. ChampionshipActivity declares its own dismissDialog, which is changing to package-private at the same time. If it stayed private while the base version is package-private, Java would reject it for weakening access, so both have to move together.

A test should pin down behaviour, not names. Error code 18 should produce exactly one refresh request on the service store. Codes outside the handled set should only log. handleConfirm should leave the login model and prop item null and start LoginView with the changeLoginMode extra. Calling showLoadingDialog twice should not show a second dialog. purchaseChips should do nothing when the prop id is zero. For the broadcast, an amount such as 750000 should be formatted rather than mapped to a fixed string.